The alert duration fallback of 60000 is hard-coded separately in IncomingCallAlertDialog, CallAlertTimeoutActivity and AlertDetail. When "alertdurationId" is unset, every reader should use the same default as the settings screen. Then the ringing timeout and the picker cannot disagree if the default ever changes.

Today IncomingCallAlertDialog reads "alertdurationId" from preferences with a literal 60000 fallback and stores it in mAlertRingtoneTimeout. CallAlertTimeoutActivity uses the same literal to pick the preselected row. AlertDetail uses it too. With three copies of the number, one can drift from the others. The picker could then highlight one duration while the dialog times out on another. If the stored default matches none of the values, the picker's loop leaves mOriItem one past the last row.

I plan to point all three reads at a single public constant, DEFAULT_DURATION, on SettingsFragment, since the settings screen owns this preference. I will import it in each file. A local constant in each class would only move the duplication around. I need to confirm the constant exists there and equals 60000, so behaviour stays unchanged. A test should clear the preference and check that the dialog's timeout and the picker's preselected row both follow that value.